Many members of the grid screen activity have names that do not say what they do. Something called "reconnect camera" only updates the drawer title, "refresh status" updates the drawer header, and the thumbnail queue is reached through a "download controller" that is really the camera. The classes that call into the activity, including the listener that reacts to connection, session and licence events, therefore read misleadingly and are hard to maintain. The activity's members should be named for their actual behaviour, every caller should use those names, and nothing the user sees should change.

The listener reacts to connection, session and licence/trial callbacks by poking at the grid activity. It calls `refreshStatus`, `refreshCastState`, `reconnectCamera`, `setCastMode`, `resetSession`, `updatePreviewState` and the static `applyTrialState`, and it clears thumbnails through `downloadController.clearThumbQueue()`. Judged by what those calls do, the names mislead. `reconnectCamera` sits inside a "camera not connected" check, yet it only refreshes the drawer title. `setCastMode(true/false)` toggles the visibility of the action buttons. `resetSession` closes the selection toolbar.

The cause is naming, not logic. The activity is being renamed as a whole, and other callers are moving in the same pass. `BitmapCallback` now uses `saveBitmapForShare`, `downloadCount` and `scheduleShare`. `ThumbClickListener` now uses `selectedHandles`, `toolbarOpen` and `closeSelectionToolbar`. `GridDialogClickListener` switches from `cameraApp` to `app`. So this listener has to follow the same names or it will not compile. The mapping is:
- `refreshStatus` becomes `updateDrawerHeader`
- `refreshCastState` becomes `postInvalidateMenu`
- `reconnectCamera` becomes `updateDrawerTitle`
- `setCastMode` becomes `setActionButtonsVisible`
- `resetSession` becomes `closeSelectionToolbar`
- `updatePreviewState` becomes `updateEmptyState`
- `applyTrialState` becomes `onTrialActivated`
- the thumb queue is cleared via `camera.clearThumbQueue()`

I am renaming the callees rather than wrapping them in new helpers inside the listener. A wrapper would leave the misleading names in the activity, and the other listeners already talk to the activity directly.

The order and set of calls in each branch should stay exactly as they are. That includes the pairing of `updateDrawerHeader` with `invalidateOptionsMenu`, the early return when `hasLiteOrBetter()` is false, and the flag assignments on `app`. The one spot that deserves a closer look is the thumb queue. Previously it was cleared through a separate `downloadController` reference; now it goes through `gridActivity.camera`. Elsewhere in this file `camera` is null-checked before use (`camera != null && !camera.connected`). I need to confirm that `camera` can never be null when the trial-over branch or the default session branch reaches the clear call. If it can be, a guard belongs there, so the rename does not introduce a crash that the old reference did not have. I also need to confirm that the method bodies of the renamed members are unchanged inside the activity. Otherwise this stops being a pure rename.

Beyond this file, every other reference to the old activity names needs updating. The notification task now uses `serviceNotification.build()`, `updateMenuItems` and `shareFiles`. There are probably more callers in files I have not touched yet, and the compiler will find them. The behaviour of `trialTextView` and the tracking strings must stay the same, because analytics events keyed on "Iab" and "Grid" should not shift.

For tests, the main check is that the project compiles with no stale references. Beyond that, a test with a stubbed activity should pin down, for each callback mode, which activity methods are invoked and in what order. In particular:
- the branch that disables features hides the action buttons, closes the selection toolbar, clears the thumb queue and updates the empty state;
- the connected-session branch shows the action buttons only when `hasLiteOrBetter()` is true;
- `updateDrawerTitle` is called only when a camera exists and is disconnected.